The preference helper refers to its key names through `PrefSystem$SharePref`, an odd `$`-style name. Nowhere in the source gives those keys a home that Java code can cleanly name. As a result the helper, and anything else that needs the same keys, cannot build or refer to them reliably. That includes the splash/language tests, which write entries directly.

The key names should be reachable as `PrefSystem.SharePref` from the helper and from outside callers. The stored file name and key strings must stay exactly as the app already writes them, so existing users keep their language, refresh times and registration.

Today every getter and setter in PrefSystem opens the preferences with `context.getSharedPreferences(PrefSystem$SharePref.WORLD_PREF, 0)` and reads or writes under `PrefSystem$SharePref.*` constants. These cover the language, the five JMA refresh times plus the tomorrow one, the server time, the user time in millis, and the GCM registration ID and app version. The `$` form is unclear as a source-level reference. Java source normally names a member type with a dot, so I want the constants declared in a form the compiler and other classes can name directly. Callers such as SplashTest also poke the same keys, so they need a stable name too.

I'll declare the constants as a member type SharePref inside PrefSystem and switch every reference in the class to the short `SharePref.X` form. Outside code then uses `PrefSystem.SharePref.X`. I'm choosing an interface: its fields are implicitly public static final, so it carries nothing but constants. I could keep a separate top-level type literally named `PrefSystem$SharePref`, but that is confusing. It would also clash with the binary name a nested SharePref gets, so nesting is the cleaner route. Inlining the string literals at each call site is another option. I reject it because the tests and the helper must agree on the same names, and scattering literals invites drift.

The values themselves are the part that needs the most care. WORLD_PREF is "sat_tw_world_preference", and the other keys are "sat_jp_lang", "sat_jp_sate_lstTime", "sat_jp_radar_lstTime", "sat_jp_rainaccu_lstTime", "sat_jp_temp_lstTime", "sat_jp_ground_lstTime", "sat_jp_tomorrow_lstTime", "sat_jp_serverTime", "sat_jp_userTimeInMillis", "registration_id" and "appVersion". Any change to one of them would leave data stored on devices unread. I still need to confirm these match what installed builds have been writing. A doc comment on the type will warn that renaming a key orphans old values.

Behaviour of the methods stays as it is; only the way the constants are named moves. getFirstPrefLang still returns null when nothing is stored, while getPrefLang defaults to "en", and setPrefLang still only ever writes "en". The time getters still default to 0, and getServerTime still falls back to `WorldTime.getCurretTime()` without saving it. setRegistrationId still does two separate commits. If only the first one succeeds, the stored version won't match, and getRegistrationId will return "". I'm not touching any of that here.

Other code has to follow. SplashTest needs its direct `getSharedPreferences` calls switched to `PrefSystem.SharePref.WORLD_PREF` and `PREF_LANG`. The Manifest class has the same kind of `$` reference in its comment, pointing at a permission holder. I'll give it a nested `permission` class with C2D_MESSAGE set to "com.velterex.icsatellite_jp.permission.C2D_MESSAGE" so code needing that name can reach it as `Manifest.permission.C2D_MESSAGE`. Other callers that still spell `PrefSystem$SharePref` probably exist elsewhere and need a search and update.

For tests, the important property is that the keys used from outside are the same ones the helper reads. The splash test already does this. It writes "de" under `PrefSystem.SharePref.PREF_LANG`, expects LangSystem to apply German, then clears the file and checks that `getFirstPrefLang` returns "en" or "gr" after a fresh run. A small additional check would write each time key directly and read it back through its getter. That catches a typo in any constant, which the compiler cannot.